Sending a packet through the POS UART always fails. The write step and the read of the response use a pair of private streams that nothing ever assigns, while the public inStream and outStream are the ones that hold the real port. The UART send/receive path should work.

POSUart holds two pairs of streams. One pair is the private out and in, which are initialised to null. The other is the public inStream and outStream. The send routine writes and flushes through out, then passes in to readResponse. If out is never assigned, the write throws a NullPointerException. That is not an IOException, so the catch block there probably does not handle it. Either way writeOk stays false and the packet is never reported as sent. The duplicate fields look like an older leftover. The public pair is probably what other code fills in when it opens the port, though I still need to confirm where the assignment happens.

I would rather delete out and in than assign them alongside the public fields. Keeping two aliases invites the same split again. After deleting them, the write, the flush and readResponse all go through outStream and inStream. Every other reference to the removed fields in the class also has to move over, or the build fails and shows where. If inStream or outStream is null because the port was never opened, sending still fails. A test should supply mock streams through the public fields and check that the bytes reach outStream, that it is flushed, that packetSent becomes true, and that the response is read from inStream.